In the vote tab (Interaction_tj), the Sina and QQ share icons decide lit-or-dark from tokens taken from bookmark records. Those records are found through ids carried on the amount views, so the icons have little to do with the accounts the user actually linked. When those ids are missing, the icons start dark even though the user has linked Sina or Tencent. The icons should reflect the current user's own linked share accounts.

Right now the tab starts with null tokens and zero expiries. It fills the Sina pair only when amount50View.bookmarkInfo has a positive bookId, and the QQ pair only when amount100View.url.view is positive. It then calls contentContainer.getBookmarks().getBookmark with that id and reads sinaToken/sinaExpire or qqToken/qqExpire off the bookmark. That ties share state to whatever bookmark happens to match an unrelated id. Nothing checks whether getBookmark returns null, so a miss could probably throw. The real source should be the logged-in user's share account. The base class is getting a getShareAccount() helper that looks it up by the app's QD user id, so I read all four values from that single object and leave them at their defaults when it is null.

The lighting rule that follows stays as it is: a non-empty token whose millisecond expiry is strictly later than now, with an expiry equal to now counting as expired. Interaction_yp gets the same swap, and the base constructor now takes an InteractionCallback, which is why the import goes in. I did not patch the bookmark lookup in place, because any bookmark-derived token is the wrong data. A test should cover four cases: no share account (both icons dark), a valid Sina token with a future expiry (lit), an empty token (dark), and an expiry exactly at now (dark).